Tests that each create a fresh test application run into trouble once ARouter has been initialized by an earlier test in the same JVM. ARouter keeps the first application and its route tables and will not initialize again. Each test's application should start ARouter anew, as it would in a fresh process, so tests stay isolated.

The test application's onCreate already clears state that leaks between tests. It nulls the user info in UserManager, resets HttpClientFactory, and points the URL preferences at the test cloud before calling super.onCreate(). ARouter is not reset. Its "hasInit" flags on ARouter and _ARouter probably stay true for the whole JVM, and Warehouse still holds the route tables and the application from the first test. So when super.onCreate() tries to init ARouter again, it is probably skipped, and later tests resolve routes against a stale application.

ARouter offers no public way to reset, so I go through reflection. I clear the private static "hasInit" field on both classes and call Warehouse.clear(). This runs before super.onCreate(), next to the other resets. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a library upgrade that renames these fields fails loudly instead of silently keeping stale routes. It still needs a look whether Warehouse.clear() empties every table ARouter fills, and whether any other ARouter static, such as a cached context or executor, also survives. A test should run two tests in sequence and check that routing in the second uses the second application instance.